In SetChipIconResource, three branches of the chip composition (case 2, the default case, and one other case) wrap their text content with the wrong GetDefaultAlgorithm entry point. Each one renders it as a plain surface instead of an icon button. The chips should render and behave like icon buttons, matching similar call sites elsewhere, so that all chip icons look and act the same.

Right now each of the three branches finishes the same way. It clears the dirty flag on the provider, then calls GetDefaultAlgorithm.surface with the state, four null/false defaults, and a lambda built through NativeOutputNames.lambda. That lambda wraps a SetLiftableOverrideEnabled carrying the text, with tags 6, 8 and 26. The trailing arguments are provider, 196608 and 30. Because surface is called, the content sits in a generic container and never gets icon-button treatment. The same kind of mix-up is being fixed in GetTriggeredContentUris, where a display call with the same argument shape is switched to iconButton. That suggests the intent at these call sites is iconButton.

I plan to swap only the callee name in all three branches. Every argument stays as it is: the lambda keys, the SetLiftableOverrideEnabled tags, and the 196608 and 30 flags. This only holds if iconButton's parameter order and flag meanings match surface's exactly, and that needs confirming against its signature. If they differ, 196608 and 30 would encode the wrong defaults. I'd rather not add a new wrapper, since the shared entry point already exists. A test should check that each of the three branches produces an icon-button node with the expected text, and that the default branch is covered as well.